Screens that check whether the center device is disconnected read that state through the dispatcher under several different accessor names. The sync screen's two guards should read it through the dispatcher's one accessor, like the other screens, so disconnected devices are still blocked.

Right now the sync screen has two guards. The first stops a sync from starting and shows please_connect_device_before_sync. The second comes after the "请先选择歌曲" empty-selection check and shows please_connect_device_before_sync_data. Both call CenterMsgDispatcher.getConnectState() and treat 2 as not connected. Elsewhere the same check is spelled getConnectionState() or getCenterState(). So one value is read through several names, and the call sites drift apart. I could add alias methods on the dispatcher so every old name keeps working. But that keeps the drift, so I'd rather point every caller at getRetCode().

The thing to confirm is that getRetCode() returns the same field the old accessors did, with 2 still meaning disconnected. Otherwise every guard flips silently. I also need to update the other callers in the same pass, including the renamed result and listener methods on nearby screens, so nothing references a name that's gone. A test should set the dispatcher to 2 and check that both paths show their toast and start no sync. With any other value, it should check that sync proceeds.